When the app reacts to something the user taps in the notification shade, the shade stays pulled down over the screen the app opens. The status bar helper needs a way to close the shade so the user sees the app straight away.

StatusBarHelper currently only changes the status bar's appearance, for example clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in setLightStatusBarIcons. Nothing lets a caller dismiss the expanded shade. So after a tap in the shade starts an activity, such as the launch intent NotificationHandler sends, the shade can stay over it. I'll add a static helper that takes a Context and sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast. That needs no activity and no permission for the hidden StatusBarManager API, which the reflection route through collapsePanels would require. On newer Android versions the system probably ignores or restricts this broadcast from ordinary apps, so the shade may not close there. I'll treat the helper as best effort.

There is a side effect to check. AntiHijackObserver listens for this same action and sets AppState.inForeground to false. Sending the broadcast ourselves will probably reach our own receiver, so callers that run just before showing UI need a look. A test should check that the helper sends exactly one broadcast with ACTION_CLOSE_SYSTEM_DIALOGS.